The order cart adapter's binding code is hard to read and maintain. It casts every lookup from the cart view's item-info and coupon maps through raw ArrayList and List casts. It sets visibility with bare numbers like 0 and 8. It tracks coupon handling in a flag named just "bool". This makes the coupon and option logic hard to follow and easy to break when touched. I want this code to read clearly, with typed collection access and named visibility states, while every row looks and behaves exactly as it does today.

Today, when an entry has options, the bind step does several things. It shows extraLayout and expandLayout and fills specView from the first CartItemInfo in cartView.itemInfoMap for the entry's groupId. If the couponMap list for that group is non-empty, it shows listLayout and walks the coupons. Each selected coupon sets the action text and toggles expandLayout according to its type. Type 0 expands and fills the options, then clears the chosen coupon with -1. Types 1 and 3 collapse and record the coupon id. Any other type only marks the row as handled. If nothing is handled, the fallback picks one of two texts depending on whether the group has more than one item info. Every one of those map reads goes through a raw ArrayList or List cast, and each fetched element is cast again to CartItemInfo or CouponItem.

Those casts exist because the maps on the cart view are untyped. The section-level click listener has the same pattern with couponLists and selections, and it is being cleaned up alongside this. So the real fix is for WeShopOrderCartView to declare its maps with type parameters. itemInfoMap holds lists of CartItemInfo, couponMap holds lists of CouponItem, and the collections the click listener reads hold coupon lists and CartSelection objects. I still need to confirm the exact declarations there. Once they are typed, every cast here can simply go, and the compiler checks element types instead of a ClassCastException surfacing at runtime. With the (List) casts gone, the java.util.List import is unused and can be dropped. ArrayList is still imported, and I leave it in place.

I considered keeping the casts and only adding local typed variables, but that leaves the unchecked conversions in place and just moves them. Typing the source fields is the smaller, more honest change. I am deliberately not hoisting the repeated couponMap.get(entry.groupId) calls into a local in this pass. The loop condition re-reads the map each iteration, and keeping the call structure identical keeps this purely a readability change with nothing behavioral to review.

For visibility, 0 is View.VISIBLE and 8 is View.GONE, so the replacements on extraLayout, expandLayout, listLayout, tagView and noteView keep the same values. No INVISIBLE (4) is involved anywhere. The flag becomes handled, which says what it means: some selected coupon was processed, including an unknown type. The numeric string resource ids stay as they are for now.

Nothing about null handling changes. get(0) on itemInfoMap and size() on couponMap behave as before for missing or empty lists, and the existing comments describing that remain accurate. The lookups mix Integer.valueOf(entry.groupId) with a plain int key. Autoboxing yields the same Integer either way, so the key matching is unaffected. I should still check that the typed map's key type is Integer, so the int lookups keep compiling and matching.

Tests should pin down that behavior is identical. For an entry without options, all three layouts are GONE. With options and a selected type-0 coupon, expandLayout is VISIBLE, the options are filled, and the selected coupon is set to -1. With a selected type 1 or 3 coupon, expandLayout is GONE and the coupon id is recorded with the matching suffix text. With several selected coupons, the last one wins. With no selected coupon, the fallback text depends on whether there is more than one item info. tagFlag and noteFlag of 0 hide their views, and any other value shows them with the entry's text. The listener test should confirm that selections still update as before.